The My Food screen's product dialog no longer compiles. Looking up the product-name autocomplete and its progress bar in the dialog returns plain View references. These can't be assigned to the autocomplete field or handed over as its loading indicator. The dialog should build again and autocomplete the same way as before.

setupAutocomplete looks up autocomplete_product_name and progress_bar through productDialog.findViewById. It relies on the compiler inferring the target type: DelayAutocomplete for productNameInput, and ProgressBar for the setLoadingIndicator argument. That inference only works where findViewById is generic. It probably stops being so because of the dialog or SDK changes going in alongside this; the tests are moving to MaterialDialog and its getContentView. Now both lookups yield a View, and neither the assignment nor the call type-checks.

The simplest fix is an explicit cast at each lookup. I could introduce typed helper lookups, but that adds code for two call sites. Threshold, adapter and item-click listener setup stay as they are. Any other findViewById call that depends on inference needs the same check; those probably live elsewhere in the fragment and related classes. A test should open the product dialog and confirm that typing past the threshold shows suggestions with the progress bar wired in.